ProfileFlowTest's click helper calls performClick on the view found by ID. For screens that use the design-system button, that view is only a wrapper, and the listener sits on an inner button. The click does nothing, so profile flow tests that submit through those buttons cannot drive the screen. Clicks should reach the listener whatever the button type.

The test helper Activity.click looks up the view by ID and calls performClick on it. That works for a plain View with its own listener. For the design-system DSButton it probably does not: the component seems to pass the click listener to an inner button instead of keeping it on itself. performClick on the outer container then finds no listener, and the action never runs. I'll check DSButton to confirm the inner button is its first child, since the fix relies on that.

The fix is to unwrap in the helper. If the found view is a DSButton, I click getChildAt(0). Otherwise I click the view as before, so plain views keep their current behaviour. I keep this in the test helper and do not change DSButton itself, because the component's listener handling is app behaviour and the helper is the narrower change. A short comment explains why. Existing tests that tap DSButton IDs should now reach the submit logic.